The file cache's read and write calls are being renamed across the codebase so their names say plainly that they touch disk. Every consumer has to follow, and the GPT cache source still uses the old names in several places: clearing summaries, clearing preview hashes, recording a new preview hash, persisting fetched responses, and loading both caches. Until it is updated it will not build against the renamed cache. Its behaviour should stay as it is: missing files read as empty, and disk failures are logged rather than passed to callers.

GptCacheSource keeps two JSON files through the shared file cache: the prompt summaries and the prompt preview hashes. Reads first check `fileExists` and return an empty map when the file is absent. Otherwise they call `readFile` and decode the bytes. Writes encode the whole map with a `MapSerializer` keyed by `GptSourceCacheKey` and hand `writeFile` an input stream of the JSON string. Every read and write sits inside a try/catch that logs and falls back. A failed read gives an empty map, and a failed write still lets the fetched response reach the caller.

The file cache interface is moving to `readFromDisk` and `writeToDisk`, so every call site has to follow. In this class that means five writes: the two clear paths, the preview-hash update, and the two places that persist summaries or a named cache file. It also means the two reads. The arguments stay the same: the file name constant, or `fileName`, plus a `byteInputStream()`. So the edit here is a rename with no change of shape, and the new call probably means the same thing as the old one.

Another consumer suggests the semantics could differ in one respect. `PrimedFlowVersionStorageImpl` used to check a boolean returned by a byte-array `writeFile` and throw `IOException` itself when it was false. It now calls `writeToDisk` with an input stream and no check. That implies the stream-based write either returns nothing useful or reports failure by throwing. Either way, nothing in this class looks at a return value. Each write is already inside a catch-all that logs "Failed to write cache to disk!" or the matching clear-failure message, so a throwing write is handled the way it is today. I see no reason to add a result check here, or to restructure the error handling while only renaming.

The edge cases stay as they are. The existence check before reading is kept, so a first run still gives an empty map instead of an error. The clear paths still write only when the filtered map's size differs from the original, so a key that was never cached causes no rewrite. The comment about whole-file replacement still applies: the write replaces the file with the in-memory cache plus the new entry, so anything written after that cache was read is lost. The rename does not touch that race, and fixing it is outside this task. I still need to search for any other `readFile` or `writeFile` callers in the project, and for fakes or mocks of the file cache, since they will stop compiling or stop matching.

For tests, a fake file cache should implement the renamed methods, and the existing GptCacheSource cases should carry over unchanged. They should pin down four things. A missing file reads as an empty map. A fetched summary is persisted under the summaries file name. Clearing a key rewrites the file only when something was removed. A write that throws is logged and still returns the response, and a read that throws yields an empty map.